The duplicate-name check for saved tags (BiaoQian) stores its query result in a local named `listExit`. That reads as "exit", but the list holds rows that already exist with the same name. Rename it wherever it occurs so the check reads clearly. Behaviour should stay exactly as it is.

In OnlineActivity, `lingCunWei` first cancels the loading dialog. It then queries `BiaoQianDao` for tags whose Name equals `biaoQian.getName()`. If any match, it appends "(1)" to the name and calls itself again. Otherwise it proceeds. The result goes into `listExit`, which suggests exiting rather than existing, so anyone reading the recursion has to stop and work out what the list means. EditCZActivity uses the same misspelled name in its `lingCunWei` and its save path, including inside the `doConfirm` callbacks where an inner local shadows the outer one.

I'm doing only a rename to `listExist` here, with no refactor into a shared helper. The two activities handle a clash differently: one auto-suffixes and the other prompts through `EditDialog`. Merging them would change behaviour. Every use of the name is local to its method, so nothing outside these methods references it. The inner `doConfirm` variables get renamed along with the outer ones so the naming stays consistent. A compile check is enough, since logic and conditions stay identical.